The file-transfer center's method names say the opposite of what the methods do: `pauseTask` cancels, `resumeTask` pauses, and `cancelTask` resumes. The service's request handling and its comment follow those wrong names. Names and comments should match real behavior without changing the request or reply codes clients rely on.

Today, in the center, `pauseTask` cancels a task: it cancels the download or upload, drops a download task and its temp file, and reports 1004. `resumeTask` pauses a download and falls back to a cancel for uploads or tasks that cannot pick up where they stopped. `cancelTask` resubmits a tracked task and reports 1007 for an unknown URL. The service makes up for this by sending request 1003 to `resumeTask`, 1008 to `cancelTask`, and 1004 to `pauseTask`. Its comment then tells readers that 1003 resumes and 1004 pauses, which is false. The wire behavior is right; only the naming is wrong. So I am renaming the three methods to match their bodies, not moving bodies around or changing codes.

With the renames, the service maps 1003 to `pauseTask`, 1004 to `cancelTask` and 1008 to `resumeTask`. I will rewrite its comment to say so, rename `pauseStatu` to `canceled`, and point the pause fallback at `cancelTask`. The doc on `notifyStatus` should describe 1004 as the cancel result. `IFileTransferCenter` keeps the same three signatures, so no signature changes, but any other implementer or caller of these methods still needs a look so it isn't left with swapped meanings. Tests should confirm that 1003 pauses, 1004 cancels and replies 1004, 1008 resumes, and an unknown URL on resume gives 1007.